In the Robolectric screen tests, WorkManager and Picasso are never initialised, because nothing creates the content providers the app manifest declares. On a device those providers run at startup. Screens that rely on those libraries should behave in tests as they do on a device, so the tests exercise real behaviour.

ScreensTest.setUp currently starts the Backend and takes the application from RuntimeEnvironment, and nothing more. A device creates every manifest provider when the app starts. Robolectric creates none of them on its own. WorkManager initialises through androidx.startup's InitializationProvider, and Picasso initialises through PicassoProvider. So any screen that enqueues work or loads an image probably fails or silently does nothing under test. I set both providers up explicitly with Robolectric.setupContentProvider, using the authorities "com.qualanor.androidx-startup" and "com.qualanor.com.squareup.picasso". I do this in setUp rather than in each test because many screens may touch either library.

The authority strings have to match what the merged manifest declares. I should check them against the manifest, since a wrong authority would register a provider nobody resolves. Other test classes do the same thing where needed: FoodTest sets up Picasso for the about-us logo, and PushTest sets up FirebaseInitProvider. Tests should confirm that screens which use images or WorkManager now run without initialisation errors.